The movie and series detail screens draw their content directly, with nothing behind it that follows the app theme. When they open, the text and controls do not get the theme's background and content colours, so they can look wrong or blend into whatever is underneath. Both screens should fill the whole area with a themed background and use the theme's normal content colours, while keeping their current layout and behaviour.

Right now MovieDetailScreen is a plain composable whose body starts with a BackHandler and then a Column that fills the screen. Nothing gives it a background or sets the local content colour, so Text and the button labels fall back to defaults instead of the Material theme's surface and onSurface colours, and probably whatever sits behind shows through. SeriesDetailScreen has the same problem. The simplest fix is to wrap each screen in a Material3 Surface with Modifier.fillMaxSize(), which paints the theme surface colour and provides the matching content colour to everything inside.

For MovieDetailScreen I can turn the function into an expression body that equals the Surface call and keep the existing block as its content. SeriesDetailScreen's body is longer, so I'll move it unchanged into a private SeriesDetailBody with the same parameters, and have the public function keep its signature and only wrap that call in a Surface. That way callers need no changes. The BackHandler then sits inside the Surface, which should behave the same. A test should check that each screen's root fills the space and shows the theme surface colour, and that back still calls onClose.